The method in BaseThermalImage that saves a thermal image with its overlay uses the unclear local names `hfile` and `bti` for the output path and the reopened image. Give these variables descriptive names so the save-and-rotate flow is easy to follow. Behaviour, the file location and the return value must stay exactly the same.

The method builds a timestamped `FLIR_...jpg` path under the context's cache dir and stores it in `hfile`. It writes the overlay with `thermalImage?.saveAs`, reopens the file through `BaseThermalImageFactory.createThermalImage`, and holds the result in `bti`. It then rotates that object, saves it with the rotated bitmap, and returns the path. The meaning of `hfile` is unclear, and `bti` is just an abbreviation. A reader has to trace each one back to see what it holds. I'll rename them to `imagePath` and `reopenedImage`. The comment that refers to the file existing at `hfile` has to follow the rename, and I'll rewrap its lines.

This is a pure rename inside one method, so nothing outside it changes. The returned string, the `saveAs`/`rotate`/`save` order and the null-safe call on `thermalImage` all stay as they are. I won't restructure anything beyond the names. Existing tests that check the returned path and the saved file still apply. A compile check is enough to confirm no leftover references to the old names remain in this method.